The Dagger provider factories return module results through an unclear helper, `i_2.a`, which hides what the call does. The factories should do the same null check through the standard, readable Dagger API, so the DI code stays clear and consistent everywhere.

Right now `provide` in this factory passes the result of `instance.provideSyncTimeDataSource(context)` through `i_2.a(...)` before returning it. The same pattern runs through the other factories: AppModule, UtilsModule, EmployeeModule, CacheModule and JobsModule. The name `i_2.a` says nothing about its purpose. From how it is used, it is probably a non-null guard on the provided value. I want to replace it with `Preconditions.checkNotNull` from `dagger.internal`, which states that intent directly. I don't want a hand-written null check or a new local helper, because that would add a second convention next to the library one.

The behaviour must not change. A null result from the module still has to fail fast, and I should check that `checkNotNull` throws where `i_2.a` did. In every factory the `i_2` import goes and the Preconditions import comes in. The `d_2` interface stays as it is. A test should pin down two things: a non-null value from the module comes back unchanged, and a null one throws.